The camera-based barcode scanner control crashes if the user interacts with it before the camera has actually started. The camera provider resolves asynchronously, and in the meantime a tap on the flash button, a pinch, a tap to focus, or the app being paused or resumed all reach fields that are still null. A control that is closed before the provider resolves can also still go on to bind a camera. The scanner should tolerate all of these. Early input should simply do nothing, and a closed control should never start the camera.

Today the scanner fetches the camera provider with ProcessCameraProvider.getInstance and binds the preview and analysis use cases in a listener that runs on the main thread once the future resolves. Until then cameraProvider, cameraControl and cameraInfo are null. The existing comments already admit the problem: an early flash tap or pinch would throw, and onPause throws a NullPointerException if it runs before the future completes. onResume has the same exposure, since it calls bindToLifecycle on cameraProvider unconditionally. The tap-to-focus branch on ACTION_UP uses cameraControl in the same way.

I could try to make the view unreachable until binding, for example by hiding it or disabling listeners and re-enabling them in the listener. That is more state to keep in sync. Null guards at each entry point are simpler and match what the camera capture control needs. The flash onClick returns early when cameraControl is null, so flashState and the icon stay unchanged rather than drifting from the torch. onScale returns false when cameraInfo is null. The touch handler only runs tap-to-focus when cameraControl is non-null, and the scale detector still sees the event. onPause skips unbindAll when there is no provider, since nothing is bound. onResume returns early, because the pending listener will do the binding itself when the provider arrives.

The other edge is a control closed before the provider resolves. The listener should bail out when cameraProviderFuture is null, so nothing gets bound to a control that no longer exists. I am assuming the close path nulls that field. I need to check that it actually does, otherwise this check never fires. The comment above the listener should also stop saying an early tap would throw and instead say these inputs do nothing. The camera capture control gets the same treatment: the same listener guard, guarded pinch and focus, takePicture refusing while imageCapture is null, and a flash choice that only records the field until binding.

Tests should create the control without idling, so the provider's answer is still queued on the main thread. Then they should dispatch a tap and a two-finger pinch on the preview, click the flash button, and drive pause and resume, asserting that nothing throws. They should also close the control before idling and confirm no camera is bound afterwards.